Activities send their JSON requests through a base-class helper named showConfirmDialog. The name suggests a confirmation dialog, but callers use it to post a body to an API URL and handle the response in onConfirm. That misleads anyone reading or adding screens. The helper needs a name that says it sends a request, with no change in behaviour.

In this activity the card collect, card submit and card detail requests each build a JSON body with JsonParams and pass it, with an ApiUrls entry and an OnInputConfirmListener, to showConfirmDialog. The callback receives the response string, and the callers dismiss the progress dialog or parse it there. Many other activities use the same pattern for payments, verification codes, lists and detail fetches. So the helper is probably a plain JSON POST, and its name is the problem. I will rename it to postJson in the base class and at every call site in one step, not keep the old name as an alias, so that no caller still reads as if it shows a dialog.

I leave the arguments, the URLs, the bodies and the callback type untouched, so request behaviour should not change. OnInputConfirmListener and onConfirm keep their names for now, even though they carry the same misleading wording. A comment in EditBillDetailInfoActivity says the request is sent only after a confirmation dialog. It needs a check against what the helper really does. The build must find no remaining showConfirmDialog references. Any existing test should confirm that each screen still posts the same body to the same URL and handles the response as before.